This fragment calls shared framework helpers through names like com.jess.arms.e.c_2, com.jess.arms.e.d_2, com.jess.arms.b.a.a_2 and d.a.a.a.d.c_2. Nobody can tell from these names what they do. The rest of the app is moving to the readable framework classes for preferences, device and network checks, the app component and the guide overlay. If this fragment still uses the old names, it no longer lines up with the others and may stop compiling. The fragment should use the readable classes and keep exactly the same behaviour. That covers the audio tip timing, the one-time mobile-data dialog, the network error toasts and the photo-to-video guide.

Right now the fragment keeps its small pieces of state in string preferences through calls like c_2.a(activity, key, value) and c_2.c(activity, key). These include when the audio tip was shown, when its close button was pressed, whether the mobile-data dialog has been shown, and whether the photo-to-video guide was skipped. It checks the network through d_2.f and d_2.p. Its component setup override takes a parameter typed com.jess.arms.b.a.a_2. The guide's click listener casts the view to d.a.a.a.d.c_2 before calling a() on it. None of these names say what they are. The other activities are already switching to DataHelper, DeviceUtils, AppComponent and friends, so this fragment has to follow or it falls out of step with them.

The mapping I'm going with is this. The writes become DataHelper.setStringSF and the reads become DataHelper.getStringSF. The parameter type becomes com.jess.arms.di.component.AppComponent, and the guide view type becomes com.app.hubert.guide.core.GuideLayout. In the sibling activities, the same preference calls appear under different letters (c_2.i and c_2.n). So I can't match old and new methods by their letter. I have to match them by role: one stores a string under a key, the other returns the stored string or null. The network calls become DeviceUtils.j and DeviceUtils.x. Those names are still unclear, and I need to check against DeviceUtils that they do what the old calls did. From how they are used here, j gives the connection type, where 0 means no network and 1 means wifi, matching the existing comments. x is probably a "network is usable" test, since its branch shows the "加载失败，请稍后重试" toast rather than the no-network state.

I'm spelling out the fully qualified names inline, the same way the fragment already does. The other choice would be to add imports. Inline names keep the edit local and avoid clashing with any similarly named imports elsewhere in the file. It would also be tempting to clean up the logic around these calls at the same moment, but I'm leaving every condition and key exactly as it is. That way the only thing that can break is the name mapping itself.

The edge cases all depend on the new getter returning null for a missing key, the way the old one did. The cellular check relies on getStringSF(...) == null to show the dialog only once. The guide check returns early when the skip value is non-null. In shouldShowAudioTip, both times can be absent on the first run. The key strings stay as they are, so values saved by earlier installs are still found. The stored values stay as they are too: currentTimeMillis() as a string, and "true".

The a(...) override now has to match whatever parameter type the base fragment interface declares. So I need to confirm that interface has also moved to AppComponent, or the override will no longer override anything. The cast to GuideLayout and the call to a() on it also need checking, to be sure that a() is still the method that dismisses the layout. The other screens that use the same helpers are being changed alongside this one. I should still search the project for any leftover c_2 or d_2 references.

Tests should cover the following. The audio tip appears on first run. Once shown, it stays hidden for the rest of that day. After the close button is pressed, the close-day rule decides: the code comments say a dayDiff of -3 allows the tip and -2 does not. The mobile-data dialog appears once over cellular and never again. With no connection, the network-error toast appears. The guide stops appearing after its skip button is tapped.